The device id is not kept across restarts. After the app is closed and started again, the id read back from the saved settings differs from the one that was stored, while flags like night mode and screen lock come back fine. The saved id should survive a destroy-and-restart unchanged, because code that relies on it sees a different device after every launch.

The settings record packs one-byte flags at fixed offsets. The device id, eight bytes from ByteUtil.toBytes(DeviceInfo.getId()), goes in at offset 10, so it fills bytes 10 through 17. Then the code writes timeDisplay to data[14] and subtitles to data[15], overwriting two bytes of the id. run() reads the id back with ByteUtil.toLong(data, 10), so it gets a long with those two bytes replaced by 0 or 1. I'll move the id to offset 16, after the last single-byte flag, and read it from 16 too. Moving the two flags instead would touch more places and shift other offsets.

The array must now hold at least 24 bytes, so I need to check where data is allocated and make sure nothing else uses bytes 16 to 23. Records saved in the old layout will probably give a wrong id once, which seems acceptable. For a test I'll set the id to -2, restart, and check it comes back as -2. Its bytes are almost all 0xFF, so the flag overwrite would show up at once.